The diary dialog's save button on the board details screen calls the view model's comment methods and passes the centre id, user id and token read from preferences at the call site. Saving should rename an existing board list column, or add a new one when no list number is given. The credentials should be resolved in one place, not in every click handler, so this listener stays thin and consistent with other callers.

Right now, when the confirm button is pressed, the listener casts data to String. If it is non-empty, it calls getViewModel().updateComment with three preference lookups (pref_centre_id, pref_user_id, pref_user_tkn, each defaulting to an empty string via orEmpty), then boardId, text, data and type. Otherwise it calls addComment with the same three lookups, boardId and text. The operation is really a rename or add of a board list, and repeating the credential reads here spreads the empty-string fallback across call sites. I'll route both branches through the board-list operations, updateBoardList(boardId, data, text, type) and addBoardList(boardId, text), imported from app.board, and reach the view model through the viewModel property instead of getViewModel(). Those helpers read centre, user and token themselves. I'm passing these arguments in a new order, data before text, so I need to confirm that the helper's parameters match it.

The branch condition stays the same: an empty data string means add, anything else means update. The dismiss call follows both branches as before. I also need to check that the helpers keep the empty-string defaults for missing preferences. Tests should pin down that a non-empty data string triggers an update carrying boardId, data, text and type, that an empty one triggers an add with boardId and text, and that the dialog is dismissed in both cases.